In the local search results, tapping a stored song that is not currently playing starts a queue holding only that song, so the other song results never get queued. The result rows should behave the same way as the equivalent dialog action elsewhere: tapping the playing song pauses or resumes it, and tapping any other song plays it with the song results queued. The results screen should also be a lazy list with group headers and the "no result" item.

Today `LibrarySongClickAction` stores the item, player connection, context, current-media state, results state and kind, but `invoke` only uses some of them. It casts the item to `SongEntry` and compares the current `Q3.d_2` id with the song's id. On a match it calls `O3.e_2.q0` on the player. Otherwise it plays a `ListQueue` titled with the song's title that holds just that one queue item. The `results` and `kind` fields are stored and never read, so the queue cannot include the other results. Meanwhile `app.pages.DialogAction` takes exactly these arguments and already plays with the song results queued. Rather than rebuild that queueing logic here a second time, I'll keep the constructor signature so existing callers are unaffected and have `invoke` forward to a `DialogAction` built from the same arguments. The two click paths then can't drift apart. I should still confirm that `DialogAction` handles a missing current media the same way the current null check does.

The search screen changes with this. Its private `localRow` helper goes away. The results become a lazy list that puts a header per group under ALL, builds each group's rows with `ItemRowContent` (variant 2), and adds the "no result" item when a non-empty query matches nothing. That needs `isPlaying`, fallback states when there is no player, and the menu sheet state from its composition local, so the tests must provide that local. Labels now sit inside clickable rows, so the test helper should click through the nearest clickable ancestor. A test should check that clicking a song shows the expected result.